The matches dialog test builds a bare AppCompatActivity and shows a freshly created MatchesDialogFragment on its fragment manager. That never checks that the main menu's Matches item actually opens the dialog, and it doesn't reflect how users reach the dialog in the real app. The test should open the dialog the way a user does, from the main screen's menu through navigation, and then check the same winning receipts and counts. Each test should also start from a clean app state.

Right now showsTheWinningReceiptsAndTheirCounts calls activity() from ReceiptsTestSupport. That builds a plain AppCompatActivity through Robolectric. The test then news up a MatchesDialogFragment and calls show() with the tag "matches". This covers the fragment's own rendering. It does not cover the menu item, the navigation graph, or the main activity the dialog really appears over. If R.id.action_matches stopped navigating to the dialog, this test would still pass.

I'll drive the real app through the AppHost helper instead. Calling new AppHost().menu(R.id.action_matches) selects the menu item. Then a dialog(host) helper in ReceiptsTestSupport finds the shown DialogFragment in the child fragment manager of the primary navigation fragment, the nav host, and returns it typed as MatchesDialogFragment. ClearDataTest needs the same helper for the clear-data item, and ReceiptListTest moves to selecting the receipt list tab on MainActivity. So the old activity() helper can go.

Because a real MainActivity now starts during the test, the singleton reset must happen before the app comes up. Doing it inside seed() could be too late, after the host has already touched the stores. So TestSingletons.reset() moves out of seed() into a @Before method in each test class.

The rest of the test stays the same. It still seeds the store, adds receipts across periods 0 to 4, waits until the view exists and tv_match_count reads "3", then inspects lv_matches. One edge case: the dialog may appear asynchronously after navigation, so the existing waitUntil on getView() still matters. The dialog helper probably needs the menu action to have been idled first; AppHost probably does that, but I still need to check.